The list click handler in this activity is hard to read. Its callback parameters carry meaningless names (p2, p4), and the two lists it checks against are called lst and lst1, so a reader has to rely on trailing comments to learn that one holds the workbook topics that open nothing and the other holds the categories whose files are named per subject. The names should say what they hold, and behaviour must stay exactly the same.

Inside onItemClick the handler logs categoryPath and builds two lists from Arrays.asList. The first holds "Main Activity Workbook", "Oil Tanker Activity Book" and "Chemical Tanker Activity Book"; when topics[position] is in it, nothing opens. The second holds only "written/pastpapers/"; when categoryPath is not in it, the file name is derived from the topic text. The logic is fine, but lst and lst1 say nothing, and the parameters p2 and p4 hide that they are the clicked view and the row id. I am renaming the parameters to view and id and the lists to workbooks and perSubjectCategories, and updating the two contains calls to match. The other files in this cleanup get similar tidying, such as dropping redundant findViewById casts and an unused adapter constructor argument.

I am deliberately not touching the raw List types, the string matching on display text, or the fallback that passes a folder URL ending in "/" to PDFActivity. Those are separate concerns, and a rename-only change is easy to review. The thing to check is that view and id do not shadow anything the handler body already uses under those names. If they did, the body would silently read the parameter instead, so that still needs a look before the rename. No new test is needed beyond confirming that it builds and that clicks open the same URLs as before.